Two Maybe chains in ComponentGridListImpl, subscribeExploring and subscribeChannel, set their threading with single-letter calls, `.n(...)` and `.i(...)`. It is unclear what these do, and they probably do not match RxJava's public API. The chains should name their threading with the standard RxJava operators. The artwork copying should run on a fresh background thread, and the adapter updates should arrive on the Android main thread.

Both methods take a `Maybe<List<Artwork>>`, map it through `copyArtworks` or `copyFeedArtworks`, and then call `.n(Schedulers.newThread())` and `.i(AndroidSchedulers.mainThread())`. Only the scheduler arguments show the intent: work goes to a new thread and results come back to the main thread. The names say nothing, and they probably do not resolve against RxJava's Maybe, so the chain is hard to read and may not build. I will write them as `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I keep that order, so the source and the map run off the main thread, and `showArtworks`, `applyFeedArtworks`, `showError` and `onFeedError` run on the main thread.

The same style of scheduler call appears in many other classes, with several different letter pairs among them. It should be renamed in the same way across the project, so no one has to work out which letter means what. The terminal `.k(...)` call has the same unclear naming, and it still needs a look. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the copy step runs off the main thread, and that the adapter callbacks and the error callbacks run on the main-thread scheduler.